The generated view-binding classes, including the one for PartEngineModelListActivity and others such as SpeedySaleActivity and StockReturnListActivity, look up and cast their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. In this class they are mixed with calls to `Utils.findRequiredView`. That makes the binders hard to read and review: you cannot tell which call only finds a view, which finds and casts, and which only casts. The binders should use the descriptive ButterKnife `Utils` helpers throughout, with the same binding behaviour, field descriptions and click wiring.

Right now the constructor binds plain fields such as `editSearchContent`, `recyclerview` and `llyBottomBtn` through `Utils.b(source, id, description, Class)`. For clickable views it first gets the view with `Utils.findRequiredView`, then casts it into the typed field with `Utils.a(view, id, description, Class)`. In the related binders, `Utils.a` is also used with three arguments as the bare lookup, for example for `statusBarView` and for the first step of clickable views. So `a` means "find" in one overload and "cast" in another. You can only tell them apart by counting arguments, which invites mistakes whenever someone reads or edits these files.

I map each call by its shape. A source view with a class argument becomes `findRequiredViewAsType`. An already-found view with a class argument becomes `castView`. A source view with no class becomes `findRequiredView`. That last one is the untyped `statusBarView` case, which keeps accepting any view type. I'd rather use ButterKnife's own named helpers than add wrappers or rename things locally, because the clickable-view lookups already call `findRequiredView` here. Using the same family keeps each binder consistent. I should still check that the `Utils` the project builds against provides these overloads with matching signatures. I leave the description strings exactly as they are, since they carry the field and method names used in the failure messages for a missing id or wrong type.

Nothing else in the constructor moves. The retained references such as `ivDelRateView`, `tvCancelView` and `tvAffirmView`, the `DebouncingOnClickListener` wiring to `onViewClicked`, and `unbind()` all stay as they are. The same rewrite applies to the other binder classes that use the one-letter helpers, including the three-argument `a` lookups in CreatSpeedPurchaseActivity and SpeedySaleActivity. I should search the project for any remaining `Utils.a(` or `Utils.b(` so none are left half-converted.

A test should bind each affected activity against its real layout and confirm every field is non-null and of the declared type. It should check that clicks on `iv_del_rate`, `tv_cancel` and `tv_affirm` reach `onViewClicked`, and that a rapid double tap is debounced. It should also confirm that a layout missing a required id, or holding the wrong view type, fails at bind time with an error naming the field. Finally, `unbind()` should clear the fields and detach the listeners.